The home screen lists only Facebook, Chingari, Roposo, ShareChat and WhatsApp. Users also want to save videos from Pinterest, Rizzle, Trell, Triller, Funimate and Dubsmash, so each of these needs its own entry and download screen. A pasted link should be downloaded into that app's own folder. Pinterest links can point to a video, a story or an image, and each kind should save with the right file type. Each new screen's header should show the app's logo and name, and its back arrow should close it. The downloader tests should cover all six new apps so they don't break quietly.

The downloader test class already covers Chingari, Facebook, Roposo and ShareChat. Each of those runs through the `downloadsTwo` helper, which takes an activity class, two sample links and the expected `AppUtils` directory. The helper checks that the screen queues one download request per link and saves into the right folder. Six new screens are joining the home list in `MainActivity`: Pinterest, Rizzle, Trell, Triller, Funimate and Dubsmash. None of them has a test yet, so a broken page parse or a wrong target folder would go unnoticed.

For the five apps that behave like the existing ones, I want the same shape of test. That means one `downloadsTwo` call per activity, each with two made-up links on that app's domain and the matching directory: `rizzleDirectory`, `trellDirectory`, `trillerDirectory`, `funimateDirectory` and `dubsmashDirectory`. Reusing the helper keeps these tests as short as the ShareChat one. Those directory fields, and the activity classes I'll import, have to exist in `AppUtils` and the activity package. I'll confirm that as part of this work.

Triller is a little different. The screen asks for the link with its hyphens removed. So I'll use a link with a hyphenated user segment, such as "some-user", and note that in a short comment. If the activity ever stops removing the hyphens, the fake response for that link probably won't match and the test will fail. The fake network setup used by `downloadsTwo` probably needs entries for each new host and link. I still need to check how it is keyed.

Pinterest doesn't fit `downloadsTwo`. A pin.it link opens a pin page, and the pin can be a video, a story or an image. Each kind resolves to a different media address with a different extension. So I'll write a dedicated test. It opens `PinterestActivity` with a starting link and checks that the link lands in the `et_text` field. It then loops over three pins: a video, a story and a photo. For each one it sets the field, clicks `login_btn1`, and waits until the `ShadowDownloadManager` request count goes up by exactly one. It then checks three things on the newest request: the URI matches the expected media address, the destination's parent is `AppUtils.pinterestDirectory`, and the file name ends in ".mp4" or ".jpg" as expected. Reading the request at `expected - 1` each time makes every step look only at its own download and not at earlier ones.

The new screens share the snack-video layout, whose header row holds `idIvAppLogo` and `idTvAppName`. I'll add one check of that header, using Rizzle as the example. The name text should equal `R.string.rizzle_app_name`, and the logo `ImageView` should have a non-null drawable. Clicking `imBack` should leave the activity finishing. The binding's view-id map covers these ids, so `findViewById` should resolve them. Wiring the back listener to the right view is easy to get wrong in the activity, so this test guards that too.

Outside the test file, each activity needs to be registered. `MainActivity.buildAppList` needs its entries with drawables and strings. `AppUtils` needs the new folders. The layout binding has to expose the header views. The tests should pin down three things: the request count goes up by one per click, each file lands in the right parent folder, and Pinterest files get the right extension.